In the follow list screen, the names used for the request and response data are misleading. Each request method builds its body in a local called `jsObjectRegister`, although none of these calls (following list, followers list, follow, unfollow) has anything to do with registration. The success callback takes the raw response body in a parameter called `webServiceName`, while the tag that says which call answered arrives separately as `apiName`. Readers mix up the two arguments. The names should say what each value holds, with no change in behaviour, requests or response handling.

Today the fragment has four methods that post to the server: following list, followers list, unfollow and follow. Each one builds a JSONObject named `jsObjectRegister`. It fills in `auth_key` and either `page_number` or `follower_authkey` and `full_name`, and wraps the object's string form in a StringEntity. It then passes the object to `ApplicationUtils.getApiParameters` and calls `webServiceApi.PostJSONMethodNew` with a tag, a path, the entity, `true`, and the object's string again. Responses come back through `OnSuccess(String webServiceName, String apiName)`. Each branch parses that first string into a JSONObject, checks `status`, and for the two list calls deserializes the same string with Gson into a wrapper type.

The trouble is the names. `jsObjectRegister` reads as if these were registration requests, which they are not. It was probably carried over from a registration screen. `webServiceName` is worse: it suggests a name or tag, yet it is the full JSON body that gets parsed. The tag lives in `apiName`, and the existing comment already calls it the tag that must match the one passed to `PostJSONMethodNew`. Anyone reading `new JSONObject(webServiceName)` has to stop and work out that a "name" is being parsed as JSON. I want `requestJson` for the outgoing object and `responseJson` for the incoming body, so the pair reads clearly next to `apiName`.

I am keeping this to a rename. The four request methods repeat the same build-then-post shape, and a shared helper taking a map of fields and a tag is the obvious next step. But that would change structure and could shift error handling. Each method now catches JSONException and UnsupportedEncodingException on its own and still posts with whatever `entity` holds. Folding them together is a separate decision, so for now only the identifiers change and every statement keeps its order.

Order matters here. The comment in the following-list method says `getApiParameters` runs after the entity is built, so nothing it does to the object reaches the body, while the final string argument is taken after that call. Renaming must not move these statements. The StringEntity must still be built from the object before `getApiParameters`, and the last argument must still be the object's `toString()` after it. The same holds in the other three methods. I'll also make sure every use of the old local inside each method is renamed, in the puts, the entity, the `getApiParameters` call and the last argument, so none of them refers to a stale name. The tag strings passed to `PostJSONMethodNew` and compared in `OnSuccess` stay exactly as they are.

On the callback, Java doesn't require an override's parameter names to match the interface, so renaming the parameter in `OnSuccess` needs no change to `WebServiceCallBack`. The interface and other implementers may still use `webServiceName`. It is probably worth a look to rename it there too for consistency, but nothing in this file depends on it. Inside `OnSuccess`, every branch (`getfollowing_userlist`, `getfollowers_userlist`, `add_to_following`, `unfollow_user`) switches both its `new JSONObject(...)` and, where present, its Gson `fromJson(...)` to the new name.

Since behaviour shouldn't change, the main check is that it compiles and that no reference to the old names is left in the file. A useful test would mock `webServiceApi` and check that each request method still passes the same tag, path and body string as before. It would also feed `OnSuccess` a sample response with `status` true for each list tag and check that the list grows by the entries in `data`. A response missing `status` should still leave the list unchanged.